Our WeChat sharing and "get message from WeChat" code works against a WeChat library whose classes and fields have single-letter names such as h, l, o and e. Nobody can tell what a field like `.b.c` or a scene value of 1 means without digging in. We want the game-detail share, the chat share after request 257, and the reply from the WeChat pick screen to use the official WeChat OpenSDK types and methods. They should send exactly the same titles, descriptions, URLs, transactions and scenes as today, and the tests should read clearly.

Today every WeChat interaction goes through classes whose names and fields are unclear. `GameDetailActivity` and `GetFromWXActivity` hold `wxApi` as a `com.c.a.b.b.f` and create it with `com.c.a.b.b.i.a(this, "YOUR_WECHAT_APP_ID")`. A share is an `h` whose `a` is the transaction, `b` the media message and `c` a bare 1 or 0. The media message is an `l` with `b` title, `c` description, `d` thumbnail bytes and `e` media object. Its payload is an `o` holding a URL or a `k` holding ext info, and it goes out via an overloaded `a(...)`. The pick-screen reply is an `e` with `c` transaction and `d` message, and the incoming transaction is read with `new d(extras).a`. `WeChatTest` mirrors all of this, so its assertions are as unreadable as the code.

The fix is mechanical: map each opaque type onto its OpenSDK counterpart. `h` becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `l` becomes `WXMediaMessage` with `title`, `description`, `thumbData` and `mediaObject`. `o` becomes `WXWebpageObject.webpageUrl` and `k` becomes `WXAppExtendObject.extInfo`. `e` becomes `GetMessageFromWX.Resp`, and the extras reader becomes `GetMessageFromWX.Req(extras).transaction`. The API object becomes `IWXAPI` from `WXAPIFactory.createWXAPI`, and the one overloaded `a` splits into `sendReq` for shares and `sendResp` for the reply. I also want the scene written as `WXSceneTimeline` or `WXSceneSession` rather than 1 or 0, so the comment in `GameShareClickListener` can say what it means. I considered keeping the current library and adding small wrappers with readable accessors. That keeps a dependency nobody can read and adds another layer, so I'm replacing the types directly.

Behaviour must not drift. The share still uses the same title, description, APK URL, thumbnail from `R.drawable.crazygame` and a transaction from `withTimestamp("music")`. The 257 path keeps "this is ext info", the session scene, an "appdata" transaction and `finish()`. The 256 path still replies only on `RESULT_OK` and keeps the screen open otherwise. One subtle point is the scene. The test keeps asserting 1 for the checked timeline box and 0 when unchecked, so it checks that the named constants carry the values we sent before. Another is the transaction key: the test puts "tx-42" under `GetMessageFromWX.Req.TRANSACTION`, and `buildTransaction` must read it back through the same SDK class.

Other code has to move too. The OpenSDK probably needs adding to the build and the old package dropping. `GetFromWXShareClickListener` probably builds the text reply the first pick test inspects and needs the same conversion. The tests read `detail.wxApi.sent` and `pick.wxApi.sent`. Since `wxApi` becomes an `IWXAPI`, whatever records sent objects in the test setup needs a look so it still captures both `sendReq` and `sendResp` calls.

For the tests, I'll rewrite `WeChatTest` against the new names without loosening anything. The first share must be a `SendMessageToWX.Req` with scene 1 and the expected title and description prefix. It needs a `WXWebpageObject` URL ending in "crazygame.apk", non-empty `thumbData`, a transaction starting with "music", and a finishing activity. An unchecked box must give scene 0. Request 257 must send a `WXAppExtendObject` with non-empty `extInfo` and finish. On the pick screen, the detail button must reply with a `GetMessageFromWX.Resp` carrying transaction "tx-42" and the expected `WXTextObject` text. Request 256 with `RESULT_OK` must reply with the expected title and finish.

The screen after a share still closes only while the stored share count is below 3. The first assertion of `isFinishing()` relies on a fresh count, so that expectation stays as it is.